The table-creation classes still import and call the old application context class under obviza.app.core. The project's shared state singleton now lives in obviza.core as AppState. These classes need to use it so they compile against the reorganized core. Table prefixes and main-database index handling must behave exactly as before.

Right now DummyTable reads the table prefix from AppContext.getInstance().getTablePrefix() in two places. It asks AppContext.getInstance().isMainDb() to choose how the objnummer index is created. On the main database that is CREATE INDEX IND_dummy_objnummer on the bare table name. Otherwise it is an ALTER TABLE ... ADD INDEX on the prefixed name. The singleton now lives in obviza.core as AppState, so the import and every call site have to follow. I'm keeping it a straight rename, with the same getInstance(), getTablePrefix() and isMainDb() calls. I'm not adding a wrapper or passing the prefix in as a parameter. That would change each table class's signature and the callers too.

The same swap applies to the sibling table classes: history, history value, customer, cash account, document and document position. Probably other users of the old class also need a look. A quick search for obviza.app.core.AppContext should confirm nothing stays behind. The check I want is that the generated SQL strings stay byte-identical for both the main-db and prefixed cases. That includes the unprefixed table name in the main-db CREATE INDEX.